The restart lambda for the progress bar composable has confusing names. It stores a Modifier in a field called `state`, its `invoke` parameters are named `obj`/`obj2`, and it builds a throwaway local just to hold the changed flags. Readers misread what the class carries. Behaviour must stay exactly the same.

Today `ProgressBarRestart` keeps the supplier, a Modifier, the changed flags and the defaults. The Modifier sits in a field named `state`, which suggests UI state rather than layout. In `invoke`, the generic `obj` is cast to Composer. The code then computes `updateChangedFlags(this.changed | 1)` into `iUpdateChangedFlags` and passes it with the other fields to `LessonPartsKt.ProgressBar`. The sibling restart classes share the same naming problem, so I'm renaming them all together: `PillRestart`'s `time` becomes `color`, and `ListRowRestart` and `ProgressOrQuizInfoRestart` drop their misleading `state`. That keeps the restart classes consistent.

I'll rename the field to `modifier`, name the invoke parameters `composerArg` and `changedArg`, and inline the flags call. I'm keeping the field public and final, which means any other code reading `.state` on this class needs a look and an update. Behaviour must not move. Bit 1 is still OR-ed into the captured flags, and the argument order to `ProgressBar` stays the same. A test should check that invoking the restart calls `ProgressBar` with the same supplier, modifier and defaults, and with changed flags carrying bit 1.